Across the calculator screens, several places wrap values that are already strings in a second string conversion. Examples are getString results passed as the record title and EditText text passed to Float.parseFloat. This is noise that makes the code harder to read. It should be removed without changing what gets saved or parsed.

In PlitkiKolvo, the save path builds a ResDBData with the title String.valueOf(getString(R.string.plitki_title)). getString already returns a String, so the String.valueOf call does nothing. The same pattern shows up where parse calls wrap getText().toString(), as in KraskiRashod, FloorCemScreed and PouredFloor, and where RawList builds its record title. I'll drop the outer call and pass the string directly. It's tempting to also tidy nearby code, such as the hardcoded "#2a2828" colour or the roundUp call, but I'll keep this change to the redundant wrapping.

One edge case to check is null. For an Object argument, String.valueOf(null) returns "null", but getString and toString don't return null here, so behaviour stays the same. Number parsing is also unchanged, and bad text still throws NumberFormatException. Other screens probably have the same pattern and need a search. A test should confirm that a saved record still has the exact localized title and that parsed values match.